The week-start calculation in WeekView2 compares the day-of-week value against a bare literal 1 to detect Sunday. That meaning is not obvious to readers. The check should read clearly as "is it Sunday" and be consistent with the rest of the Calendar-based code, with no change in behaviour.

In two places, once where the displayed week is computed from dup and once where today is rewound, the code works out how many days to step back to reach the start of the week. When config.selected is true, weeks start on Monday, so Sunday must be treated as day 8, which gives six steps back. Otherwise weeks start on Sunday and the step count is dow - 1. The Sunday test is written as dow == 1. That relies on java.util.Calendar numbering Sunday as 1, which Calendar.SUNDAY encodes, but a reader has to know that.

I'm swapping the literal for Calendar.SUNDAY in both spots. The value is the same, so every result stays identical. I considered pulling the expression into a shared helper, but a constant swap keeps this change minimal. A test should pin down that for Monday-start, Sunday steps back six days and Monday zero. For Sunday-start, Sunday steps back zero and Saturday six.